The fields, constructor parameters and locals of TransitionContent have names that do not match what they hold. The two booleans that choose between inactive, active and selected colours are called isForward and isRtl. The interaction source is called alignment, and the colour palette and scope are called border and layoutInfo. The invoke arguments and locals are generic (obj0, helper, tmp1_colors, boxed…). This makes the colour-selection logic hard to read and easy to get wrong. I want every name to describe its role. Behaviour must stay exactly the same.

TransitionContent is a Function2 that, when the composer says the group should run, picks three colours from a SpatialConfig. It then fetches four motion specs through AddressUtil.motionSpec and hands everything to SpatialEffects.draw. Otherwise it calls skipToGroupEnd. The logic is fine, but the names lie.

The ternaries read "if not isForward use inactive, else if not isRtl use active, else use selected." So the first boolean really means the item is active, and the second means it is selected. Nothing about direction or layout is involved. The field called alignment is typed InteractionSource. border is a ColorPalette, and layoutInfo is a SpatialScope. Someone reading the colour choice today has to mentally translate each name, and that is where mistakes creep in. I want to rename them to isActive, isSelected, interactionSource, palette and scope. I also want to give invoke readable parameter names: composerArg and changedArg, cast into composer and changed.

I am choosing a pure rename over restructuring, for example pulling the colour choice into a helper or an enum state. The comment there says the motionSpec lookups go through the composer and must stay unconditional and in a fixed order on every call. Any refactor that moves or reorders calls risks changing composer slot behaviour. Keeping every statement in place and only changing identifiers removes that risk.

There are a few edge cases to watch. The local copy of this.colors becomes a local named colors, which shadows the field. That is fine because every use inside the block should refer to the local, and the field is only read once to initialise it. The skip condition is the same expression with the integer renamed to changed. The argument order to SpatialEffects.draw must stay identical: interactionSource, shape, the three colours, elevation, palette, scope, the four specs in slow, fast, fast-spatial, default order, then composer and 0. The boxed prefix on the spec locals goes away because the values are plain SpatialEffectsSpec references.

Constructor parameter names change but their positions and types do not. Callers constructing TransitionContent positionally should not need edits. Still, anything reading the public fields by name (isForward, isRtl, alignment, border, layoutInfo) would break. I should search the project for those field accesses before finishing, and the same goes for anything touching them reflectively.

For testing, I want to construct the object with each combination of the two booleans. For false/any, draw should get the inactive triple; for true/false, the active triple; for true/true, the selected triple. The test should also check that the four motion specs are requested in the same order. It should check that draw receives interactionSource, palette and scope in their existing positions. When the changed bits say to skip, only skipToGroupEnd should be called.